The asynchronous paint queue manager works only with the concrete `com.luciad.view.graphics` view and layer types. The rest of the painting stack, including the context, the buffer painter and the view utilities, is moving to the `ILcdGXYView` and `ILcdGXYLayer` interfaces in `com.luciad.view.gxy`. The manager should accept, return and compare against those interfaces as well. Otherwise callers that now hold interface-typed views and layers cannot construct it or query paint state without casting.

`PaintQueueManager` currently takes a `GXYView` in its constructor, keeps it in `fView`, and returns it from `getGXYView`. It also registers a `LayeredStateListener` on that view. `isPainting` and `isAsynchronous` take a `GXYLayer`. `fireStateChanged` passes a `GXYView` along to each listener's `asynchronousPaintStateChanged`. The problem is type mismatch. `DeltaGXYContext`, `ModeBufferPainter` and `ViewUtil` now expose and accept `ILcdGXYView` and `ILcdGXYLayer`, so this class has to follow or it becomes a point where callers must cast.

My plan is a straight retype of the imports, the field, the constructor, the getter, the two query methods and `fireStateChanged` to the interfaces. The behaviour should stay the same. `isPainting` still checks membership in `fUpdating`, and `isAsynchronous` still returns false for anything that is not a `PaintableLayer`. `fListeners` stays copy-on-write. I prefer this to overloads or an adapter: keeping both signatures would let the old concrete types linger, and an adapter would add another layer of wrapping. One edge case worth checking is `fUpdating`. If it is typed on the old `GXYLayer`, `contains` with an interface-typed argument will still compile but may hide a mismatch, so I'll confirm its element type.

Several other places probably need to change with this. `addLayeredListener` has to exist on `ILcdGXYView`. `LayeredStateListener` and `PaintableLayer` need to be checked for their view and layer types. The event type and `PaintStateListener` must accept an `ILcdGXYView` source. A test should build the manager on an interface-typed view and assert that `getGXYView` returns it. It should also confirm that `isAsynchronous` is false for a plain layer and that listeners receive the same view during a state change.